The cursor helpers in HighLightCursor are called ignoreHeadField and ignoreEntryField, yet they return true when the cursor sits on the given field or cell. Callers then apply the forced colour, so the names state the opposite of what happens. They should be renamed to match their meaning, and the misspellings nearby tidied.

HighLightCursor.ignoreHeadField compares the argument with this.headField. ignoreEntryField checks entryName, entryField and entryIndex against the cursor's own values. Both return true exactly when the cursor is on that spot. Every caller I know of feeds the result straight into the "forced colour" flag of HighLightHandler.createHeadCommand or createEntryCommand: the EntryColumnHighLight, EntryHighLight, KeyWordHighLight and RowBaseHighLight paths. So "ignore" reads backwards. Someone could easily invert a condition because of it, and EntryHighLight already has an awkward negated ternary around it. I could flip the return values so the name fits, but that would break every call site. Renaming to isOnHeadField and isOnEntryField keeps the behaviour and makes it read correctly.

The null contract stays as it is: equals is called on the arguments, so they must not be null. Callers already guard against a null cursor. The rename has to reach every call site, and the comments that cite the old name must change too. While I'm there I'll fix nearby misspellings such as entryFiled and oprationResult. A test should check that the highlight flag is true only for the exact cursor cell or head field.